The SDK selection dialog misbehaves when an update site's repository doesn't offer the expected feature, or offers several versions of it. Today the version shown for a site comes from whichever match the repository returns first, which may not be the newest. When nothing matches, the site has no version, and later version comparisons, status display and labels can fail. Repository and URI errors only go to the console. The dialog should use the newest version, mark a site without a version as unavailable and uncheckable, show "???" for targets without a site, and write errors to the log.

Right now the version lookup builds a query with QueryUtil.createIUQuery on the feature group id. That matches every version of the feature in the repository. I then copy the result into a list and take result.get(0), next to a comment saying there should be only one. That assumption is wrong: a repository with several versions gives an arbitrary one. Wrapping the query in QueryUtil.createLatestQuery keeps only the newest version, so the first element becomes meaningful and the comment can go. I prefer this to sorting the list myself because p2 already handles version ordering in the query.

When the result is empty, the loop continues and setCurrentVersion is never called, so the site's current version stays null. Two places then go wrong. The downgrade check passes remoteVersion to OSUtils.compareVersions without a guard. I'll only compare when remoteVersion is non-null, and otherwise clear the downgrade flag. The status computation also needs a separate outcome for this case, so I'm adding LocationStatus.UnknownVersion. It is returned after the RequiresDowngrade check and before the installed-unit comparison, which would otherwise read the null version again. The rest of the dialog probably needs to map UnknownVersion to the "No compatible update site available." text and keep the row from being checked. I still need to look at where the other statuses are rendered and where checking is vetoed.

A Target can also have no Site at all. The column label provider calls t.getSite().getEwcompat() directly, and TreeLabelProvider calls getCurrentVersion() the same way. Both should show "???" instead of throwing. Separately, the ProvisionException and URISyntaxException handlers only call printStackTrace. I'll log them through Activator.getDefault().getLog(): the ProvisionException already carries a status, and for the URI error I'll build an ERROR status under the plugin id com.sellazo.dmgr.ui.

Tests should cover both cases. For the dialog, I'll copy the stub update site into a temp directory and overwrite msp430's content.xml with rx's, so that repository lacks its feature. I'll point the update-site property there, restore it afterwards, and check that the msp430 row reads "No compatible update site available." and stays unchecked after a check attempt. For the tree labels, a Location whose Target has a null site should give "???" in columns 1 and 3.